The field on the base print task that caps how many timed-out progress polls are allowed before a job fails with 5644 is called `resolution`. That name reads like print resolution, so people misread the timeout logic and risk setting the wrong value. Give it a name that says what it limits. The behaviour must stay exactly the same.

Today `BasePrintTask` declares `public int resolution = 200`. Each print task's progress check (Printer672's `checkPrintProgress`, B32V3PrintTask, `ProtocolV6PrinterTask.receiveResponse`, and two places in `PrinterTask`) increments `timeoutCount` on polls that show no progress. Each throws `PrinterException(5644)` once `timeoutCount > resolution`. The value has nothing to do with dots per inch. It is a maximum count of polls without progress, so I am renaming it to `maxTimeoutCount`. I am not adding a new field and deprecating the old one, because two names for one limit would only add confusion. The field is public, so any outside writer also needs a look.

The rename has to reach every comparison and every comment that mentions the limit. That includes the Javadoc in Printer672 and the comment there about batch or page changes resetting the counter. Otherwise the comments point at a name that no longer exists. The comparison stays strictly greater-than and the default stays 200, so the failure point does not move. In `PrintJobTest`, the test sets the limit to 3 to keep the run short, and it has to assign the new name. It should still pin down that 5644 is thrown once the count passes that limit.